The home page builds its menu from the private-menu config and pulls out the "plus" entries (CONFIGID "34"). Today some of these entries stay in the main list, or loading fails, because of how removal during the loop is handled. Every "34" entry should be filtered out reliably, and the "plus" state should reflect the current load.

The filtering loop runs from 0 to a bound cached before the loop starts, entrylistint. When an entry has CONFIGID "34", the loop copies its fields into Jiahao, calls entrylist.remove(i) and sets checkjh to 1. Two things break after a removal. First, the next element shifts into index i, and the loop increments past it, so back-to-back "34" entries leave one behind. Second, the list shrinks while the cached bound stays the same, so entrylist.get(i) can run past the end and throw an index error. Also, checkjh is never reset, so a reload with no "34" entry still reports one from an earlier call.

My fix is to use entrylist.size() as the live loop bound, remove with i-- so the shifted element is checked, and reset checkjh to 0 at the top next to entrylist_jiahao.clear(). Iterating backwards or using an Iterator would also work. Decrementing the index keeps the loop body and field copying as they are. The unused entrylistint can stay.

Tests should cover consecutive "34" entries, a "34" entry at the last index, and a reload without one that leaves checkjh at 0.